The shell test proves the bottom navigation can reach the billing tab, but never checks the others. A regression where Deals, Shop, Settings or Home failed to appear on selection would go unnoticed. The test should switch through every remaining tab and confirm the right fragment shows.

Today the test in ShellJobsTest selects the billing tab, idles the main looper, and asserts that shown(a) is a BillingInfoFragment and that bottomNavigation sits at item 1. I want to continue from that state and select positions 2, 3, 4 and then wrap back to 0, using (i + 2) % 5. Each step idles the looper and checks the fragment class: DealsFragment, ShopFragment, SettingFragment, then HomeFragment3. I pass the class's simple name as the assertion message, so a failure names the tab that went wrong. Looping over a class array keeps this compact, where copying the select-and-assert block four times would not.

One snag is that some of these fragments probably load images through Picasso. On a device, PicassoProvider is created at process start from the manifest, but Robolectric does not do that. So before the loop I set up that provider myself with Robolectric.setupContentProvider, using the package name plus ".com.squareup.picasso" as its authority.